The radio code and its tests rely on hex and byte helpers, plus a small helper for subscribing to the radio feeds, whose names are unclear. They are reached as `p_2.b`, `p_2.m`, `p_2.l` and `f0_2.J` in an `androidx.transition` package that has nothing to do with transitions. Reading a frame test or a command sender means guessing what each call does. I want these helpers in a clearly named utility home with descriptive names, used consistently by the radio code and the tests. Frame encoding and parsing must not change.

The frame test builds AT command packets from hex strings with `p_2.b`, for example `AtCommandPacket(4, "MT", p_2.b("1"))`. It renders escaped frames as uppercase hex with `p_2.m`. It splits input with `p_2.l(bytes).chunked(2)` before emitting into `SerialInputCollector`, and it subscribes to the chat, ack, incoming and presence feeds with `androidx.transition.f0_2.J`. None of those names says what the helper does. The package points at view transitions, which has nothing to do with serial framing. That is the whole problem. The behavior is fine, but every caller is hard to read.

I'm grouping the byte helpers under `util.Utils` as `hexToBytes`, `toUpperHex` and `formatBytes`, and the feed subscription under `util.Helpers.subscribe`. Renaming in place inside the transition package would still leave them in the wrong place. A home of their own makes the imports honest. `hexToBytes` parses each piece as base 16 and casts it to a byte, so odd-length input stays the caller's job. `setPanId`, `StartupSyncCoroutine` and `WriteEncryptionKeyJob` already left-pad with "0", and I keep that padding as is.

The same swap has to happen in `RadioManager`, `StartupSyncCoroutine` and `WriteEncryptionKeyJob`. The `y_2.t` location payload helper in `RadioManager` moves to `FeedHelpers.locationPayload`. Any other callers of the old names still need a look.

The test has to pin down that nothing moved on the wire. The MT frame must still read "7E000508044D540151". A transmit payload of 7E and 11 must still escape to 7D5E and 7D31, with checksum 65 taken over the unescaped body. Fed input must still reach the expected feeds.